On the missing-person submission form, a user can fill all nine photo slots from the album and then take a tenth photo with the camera on the add cell. That tenth photo needs to be deletable, and the add cell should come back so the form stays usable.

The existing tests in FindPersonTest cover adding photos and the "(还可以添加1张)" badge. What they do not cover is deleting a photo that came from the camera on the tenth cell, after the activity has been paused and restarted the way it is when the camera returns. I suspect this path either leaves the grid stuck without an add cell or miscounts the remaining slots. Whether the form code itself is broken still needs a look. For now I am writing a regression test, B13, to pin the behaviour down.

The test logs in and opens H_IFindActivity with isFind false. It agrees and reaches NewSubmitActivity, then adds nine album images through cell 0. It cycles the controller through pause/stop/restart/start/resume to mimic leaving for the camera, and takes a camera photo on cell 9. It then clicks that cell's tv10 delete control. It asserts that gv_id still reports 10 items and that cell 9's badge reads "(还可以添加1张)". This uses the same helpers the neighbouring tests use, so no other file should need to change unless the test exposes a real fault.